The customer credit check can fail with a NullPointerException. This happens when no stored credit evaluation exists for the customer, or when the results mapping never sets the credit info. In those cases the check should finish cleanly instead of crashing the order action.

Right now creditCheckInfo comes from ActivityServicesImpl.getCreditEvaluationByCustomerId. It is then handed straight to CreateCreditForOrderUtil.populateCreditCheckInfo along with the SDOX9 output. For a customer with no prior evaluation, that lookup probably returns null, so population fails. Separately, the comment near invokeCheckCustomerCreditService says creditCheckInfo is set only inside mapResultsToDB, and only when external output is present. So a successCN result can still leave it null, and the call to getm_ListOfRequiredDocArray then throws.

I'll handle both spots. In the mapping path, a null lookup result gets replaced with a fresh CreditCheckInfo, so the external output is still recorded for first-time customers. Skipping the population instead would lose that output. In the caller, I only run validateDocumentList when the result is successCN and creditCheckInfo is non-null. I still need to check whether a no-argument CreditCheckInfo constructor leaves fields that populateCreditCheckInfo or later persistence expect to be set.

Tests should cover three cases:
- a null lookup with output present, which should produce populated info;
- success with no output, which should skip validation without an exception;
- the normal path, which should be unchanged.